Cropping in the picture erasure screen gives wrong results when the original picture has a different resolution from the erase view. The output is the wrong size and the picture is offset relative to the user's strokes, so the saved image is misaligned with what the user sees. The crop should line up with the on-screen selection whatever the picture's resolution.

Right now the new bitmap's width and height are the base bitmap's size minus the raw distances (disLeft + disRight, disTop + disBottom). The base picture is then drawn at -disLeft, -disTop without scaling. The existing comment treats those distances as source-bitmap pixels, but they are measured on the erase view. The code already computes ratio as baseBitmap.width over eraseBitmap.width, so whenever ratio isn't 1 the crop box comes out the wrong size and the picture is shifted by the wrong amount. The erase content is drawn after a scale, so it lines up differently from the picture.

I'll multiply the summed distances by ratio before subtracting them from the base size. I'll also draw the base bitmap at newLeft * ratio and newTop * ratio, truncated to Int to match how the size is truncated. newLeft and newTop stay unscaled because the erase bitmap is drawn after the scale and should move by the view-pixel amount. I'll update the comment to say that. Bitmap.createBitmap still throws once the scaled sums reach the base dimensions, since the width or height then comes out zero or negative. A test should crop with ratio ≠ 1 and check that the output size equals the base size minus the scaled distances, and that picture pixels line up with the strokes. The other erase-drawing code probably needs a look too.